On the credit fees tab, fee elements are not refitted when the start date or related data changes while the tab is inactive. Reopening the tab then shows stale fee elements. Also, the percentage column divides the fee by the credit amount and misbehaves when the credit amount is missing or zero. When the tab is shown, fees should reflect the current data, and the percentage should read 0 instead of failing.

The property change listener in CreditFeesPanel ignores every event while `active` is false. `activate()` only sets the flag and calls `updateInstructionVisibility()`, so a start-day change made while another tab was showing never reaches the refit logic. I could queue a "dirty" flag and replay it, but the listener already knows how to handle a start-day change. The simplest fix is for `activate()`, once it has set `active`, to send the listener a synthetic PropertyChangeEvent for `startDayProperty`. That event goes down the same path a real change would. Refitting on every activation even when nothing changed is probably harmless, but that should be confirmed. The comment in the listener also needs updating to match.

Separately, case 2 of the table value divides by `creditAmountProperty`'s value with no guard. A null amount throws, and zero gives infinity or NaN. I'll return a 0 PercentageNumber with the same 4 decimals in those cases. Tests should cover a start-day change made while the tab is inactive, followed by activation, and null and zero credit amounts.